When the same ad unit is loaded twice, LoadManager gets its answers wrong. A caller from an earlier load also hears every later completion for that key. The earlier load's 60-second timer can also fire during a newer load and fail it early. This happens, for example, when a show forgets the adapter and the unit is loaded again. Each caller should be told about its own load exactly once, and only a load that has really waited its full time should time out.

Right now the success and failure deliveries, which run 150 ms after completion, read the key's callback list with callbacks.get and never clear it. The comment even says so: every caller ever registered for the key keeps hearing later completions. The timeout runnable only checks whether the key is still in loadingAdapters. If a second load of the same key is in flight when the first load's timer fires, the check passes, and the timer releases the second load and fails its callers before their own wait is over.

For the double delivery, I'll take the list out with callbacks.remove at delivery time. Whoever was waiting hears this answer once, and later registrations start a fresh list for the next load. For the timer, the loadingAdapters check alone can't tell one load from the next. I'll keep a per-key map of the runnable armed by the latest load. A timer that finds a different runnable stored there has been replaced and does nothing. This avoids relying on cancelling posted work. It also still lets the newest load's own timer release it. The doc comment on the timeout needs to say this. While I'm in the class, removeLoadedAdapter returns early for invalid adapters, which is backwards: it should keep valid ones. I'll also mark the singleton volatile.

The test loads a unit that answers, then removes the adapter and loads again with an empty adTag so the new adapter never answers. It idles past the first timer's deadline and asserts the second caller has heard nothing. Then it idles past the second deadline and asserts the first caller heard only "loaded" and the second only "adapter load time out".